The test classes carry area codes such as "A7", "A7.3" and "A21.10" in their class doc comments and as trailing comments on test methods. These codes point to a numbering scheme that a reader of the tests cannot look up, so they are noise. The comments should describe what each class covers in plain words, and the bare area markers should be gone from across the test suite.

In this test class the doc comment reads "Area A7: who signed up (A7.3), invitation receipts (A7.8) and the orders of a sale (A7.9)". The three test methods each end with a trailing comment naming one of those sub-areas. The method names already say what each test does, for example ownerPagesThroughSignUpsAndOthersAreRefused. So the codes add nothing a reader can use, and they tie the suite to an outline that lives outside it. I could keep the codes and explain them somewhere, but that keeps a second index that has to be maintained. Dropping them is simpler, and the prose in the doc comment still gives the scope: "Who signed up, invitation receipts and the orders of a sale."

Only comments change here. The test bodies, helpers like list(Activity), and all assertions stay as they are, so nothing about behaviour moves and no new test is needed. The same cleanup has to happen in the other test classes: DashangJobsTest, BaomingJobsTest, HelpJobsTest, AlbumJobsTest, ListenJobsTest, PictureJobsTest, VideoJobsTest and others. Some trailing comments mix a code with extra words, like "A21.8, social admins" or "A7.2 rules". I remove those whole rather than keep a fragment. Other inline comments that explain a step stay, such as "// 我的套图" and "// as MainActivity does at start". Afterwards I should search the suite for leftover "Area A" or "// A" markers, and compiling the suite confirms nothing broke.